SuspendLambda and similar function objects extend an unclear base class, k4.l_2, and cast captured values to opaque types such as t4.f_2. This makes them hard to read and to type-check. They should use the standard Kotlin lambda base and the real coroutine and reflection types, and behave exactly as they do now.

Today SuspendLambda extends k4.l_2 and implements Function1. It dispatches on caseIndex and casts its two captured values, first and second, to whatever each case body expects. In case 6 the owner is an h0.q0_2 whose field a serves as a lock, and second is cast to t4.f_2 before it is removed from owner.b inside the synchronized block. Those names say nothing about what the objects are. From how it is used, t4.f_2 is probably kotlinx.coroutines.CancellableContinuationImpl, and k4.l_2 is probably kotlin.jvm.internal.Lambda. SettingsSectionLambda has the same problem: its base is l_2, and its property array is typed d_2[] where KProperty[] fits.

I want to switch each class to Lambda and type the continuation as CancellableContinuationImpl. I will not add adapters, because casting to the real library types makes a wrong index-and-capture pairing fail with a clear type. The lock handling and removal logic stay as they are. Other files that reference k4.l_2, t4.f_2 or q4.d_2 still need a look so they can be migrated together. A test should run case 6 with a registered continuation and check that it is gone from owner.b afterwards.